The password check in the registration form reads two values into locals named str1 and str2. Those names say nothing about what the values are, so the order-sensitive validation logic is harder to follow than it should be. Give the locals descriptive names, so readers can see at a glance which is the password and which is its confirmation. Validation behaviour and the messages users see must stay exactly as they are.

Right now checkPassword in RegisterFormController pulls the text of passwordEdit into str1 and passwordAgainEdit into str2. It then tests three things in order. First it checks for emptiness, meaning either length below 1. Next it checks for a mismatch with equals. Last it checks format, meaning each value must be 6 to 20 characters and pass ValidateUtil.isLettersAndDigits. The comment above the checks stresses that this order matters. Keeping that order clear is exactly where the opaque str1/str2 names hurt. I'll rename them to password and passwordAgain, which follows the names of the two edit fields.

This is a pure rename. I'm deliberately not restructuring the conditions. Once the values are equal, the format check on passwordAgain is redundant, but removing it would drift beyond the rename. The same renaming style is being applied to myResult in ResetPasswordOneController. Every branch, comparison, bound and toast string stays the same. A test should therefore pin down the existing outcomes. Empty input shows "请输入密码！". Then "abc123" against "abc124" shows the mismatch message. Two equal 5-character passwords show the format message. Valid equal input returns true.